The APK install path in RVAdapter checks for Android 7.0 and above by comparing against the bare number 24. This magic number is easy to misread and hides its meaning. The check should use the named platform version constant so readers see at once which release it targets.

In the install routine, RVAdapter builds an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT is at least 24, it grants read URI permission and gets a content URI from FileProvider with the authority "com.ly.kaixinGame". Otherwise it probably falls back to a plain file URI. The logic is right, but the literal 24 only makes sense because of the Chinese comment beside it. Build.VERSION_CODES.N has the same value, 24, and says in code which release is meant.

The change is behaviour-neutral. The comparison stays >=, and N equals 24, so every device takes the same branch as before. I keep the comment and the log line as they are. The same literal may appear in other version checks elsewhere in the project, and those are worth a look so they match. A test would only need to confirm that the FileProvider branch still runs on API 24 and above and the other branch runs below it.